Several shared helpers are being renamed across the rider app so their names say what they do. LoginActivity still calls the old names for storing the login user name and for finishing the activity on back press. It needs to follow the renamed helpers so the project still compiles and behaves the same.

In LoginActivity, saveUserNameAndLoadConfig stores the trimmed user name through UserSession.setLoginUserName before asking the network interface for the config. The existing comment relies on that order: the name is kept whether the request succeeds or not. onBackPressed calls super and then RiderUtils.finishOrStopSelf(this). Those helpers are being renamed to saveLoginUserName and finishContext. Other callers, such as LogoutPrefsChangeListener and LoginRedirectPreferenceListener, already move to finishContext, so LoginActivity has to switch too or it won't build. I'm changing only the names here. The call order stays the same, and so do the trimmed value and the LoginConfigCallBack wiring.

I'm not keeping deprecated aliases under the old names. That would leave two ways to do the same thing, and the aim of the renaming is one clear name per helper. I still need to check that no other call site in the project uses setLoginUserName or finishOrStopSelf, and that the renamed methods keep the old behaviour. A test should check two things. After saveUserNameAndLoadConfig, the session holds the trimmed name even if the config request fails. Pressing back finishes the activity.